The J08 journey test for opening a card only checks that the group conversation card's title is visible on the round screen after scrolling to it. Nothing confirms that the card's icon, drawn at the card's top, actually falls inside the round display, where the corners are cut off. The test should also cover the icon, so that a layout change pushing it off the visible circle is caught.

Today, in AppoidActivityTest, the stream is scrolled to position 0 and settled, and assertOnScreen confirms the title text is on screen. Then NAVIGATE_IN is dispatched to open the notification's screen. A rectangular on-screen check is too weak for the icon. On a round screen the corners of the square are not visible, so a round icon near the top of a card can be inside the view bounds and still be clipped by the circle. I add a check right after the title assertion, before the key event, so it runs against the settled home screen.

I take the parent of R.id.small_icon as the round icon container, which is probably the circular frame around the glyph. I read its location with getLocationOnScreen. The assertion requires a non-zero width, so an unlaid-out view can't pass by accident. It then requires that the distance from the icon's centre to the screen centre, plus half the icon's width, is at most SCREEN / 2. In other words, the icon's bounding circle must lie inside the screen circle. The failure message reports the coordinates. I also update the class comment so the journey description mentions the icon.